In the stylish text screen, typing into the query field refreshes the result list on a background thread. That thread empties and refills the same list the RecyclerView adapter is drawing from, and it does so before the UI is notified. Scrolling or redrawing during an edit can therefore hit an inconsistent list and crash or show wrong rows. The list should only change on the main thread, together with the notify.

Right now the worker Runnable clears _list as soon as it sees the list isn't null. It then calls getlist(s), which clears _list again and appends the new listModel rows to it off the main thread. Only after that does a Handler on the main looper call notifyDataSetChanged. The result is that _adapter's backing list is mutated on a worker thread while the RecyclerView may be binding or measuring, which is the classic source of inconsistency errors. It also means empty input leaves the list cleared with no notify, so the adapter and its data disagree.

I'll make getlist build and return a fresh ArrayList. The worker keeps that list in a final local, and the posted main-thread Runnable does _list.clear(), _list.addAll(list) and then the notify. I'm not assigning _list to the new list, because the adapter holds the old reference. Refilling in place keeps that reference valid. The null guard stays but no longer clears. Empty input now leaves the current rows untouched, and I'll update the comment to say so. When getActivity() is null, getlist still returns an empty list, so the main-thread step clears _list and notifies. The sibling fragments that share this pattern (pro_name_frag, text_art_frag) need the same treatment. A test should check that _list is never modified off the main thread and that the notify follows the refill.